Day view shows blank entries for calendar events whose title is only spaces and for Google Tasks with an empty title. They should appear as "Untitled event" and "Untitled task", as events with no title already do, so every entry on the watch has a readable label.

The calendar path falls back to "Untitled event" only when the title is null or exactly empty, so a title of "   " passes through and the watch shows nothing. The tasks path is weaker still: item.optString("title", "Untitled task") uses its default only when the key is missing, so a task whose title is "" goes out blank. The real test is whether anything printable is left once the title goes through the same cleanup used to put text on the wire. So I decide emptiness with Protocol.ascii(title, 80), which probably drops whitespace and characters it cannot send, and I still pass the raw title on for the later encoding step. I need to check that Protocol.ascii accepts null, because the calendar title can be null.

For tasks I read the title once with optString("title"), which returns "" when the key is missing, and apply the same check. The day-view test should add a calendar event titled "   " and an empty-titled task due that day. It should then expect seven frames, a count of five in the begin frame, and the two fallback labels in their sorted positions.